The network settings repositories take the legacy settings store in inconsistent forms: some as dagger's Lazy, some as unclear types, and the DI module passes yet another. All of them, and the module that builds them, should accept it in one standard deferred form so the wiring compiles and stays consistent.

NetworkSettingsDataRepository takes its legacy store as a dagger Lazy. Per its doc comment, every write goes to the remote store first, and the legacy store is written only after that call succeeds, so Lazy means the store is created on the first successful write and reused after that. The module's provideNetworkSettingsRepository, however, hands it a parameter of an unclear LegacyStore type, and the sibling repositories use other unclear types. I am standardising on javax.inject.Provider<NetworkSettingsLegacyStore> everywhere, including the module's parameters. I prefer it to Lazy because it is a plain JSR-330 type and all the call sites except WifiSettingsDataRepository's, which calls get<NetworkSettingsLegacyStore>(), already just call get().

The catch is semantics. Lazy caches its instance. Provider.get() can return a new instance on every call unless the binding is scoped. So I am rewording the doc comment to promise only that the store is first fetched on the first successful write, and not that it is reused. I still need to check how NetworkSettingsLegacyStore is scoped. A test should use a counting fake Provider to confirm that get() is not called when the remote write fails and is called only after a successful one.